The web view screens (Ecoweb, Webcontent and Requestpass2) keep the incoming intent bundle and URLs in fields named stbundle, Stringtake and Stringdata. These names say nothing about what the fields hold, and their capitalised style reads like class names. Anyone following the flow from the "getdata" extra through loadUrl and shouldOverrideUrlLoading has to decode them each time. I want the three screens to use names that say what each field means: the extras bundle, the URL that was asked for, and the URL now shown. Behaviour must stay exactly as it is.

Today each of these activities reads getIntent().getExtras() into stbundle. If the bundle is not null, it pulls the "getdata" string into Stringtake; either way it then copies Stringtake into Stringdata and passes Stringdata to loadUrl. SupportClient's shouldOverrideUrlLoading then loads each clicked url in the same WebView, stores it in Stringdata and returns true. So one field is the requested URL and the other is the current URL, but nothing in the names says so. I'll rename them to extras, requestedUrl and currentUrl.

I'm doing a pure rename and not cleaning up the logic. It's tempting to drop the copy from Stringtake into Stringdata, or to guard against the null that reaches loadUrl when the intent has no extras. Both would change behaviour, though, and this work is only about readability. The existing comments already describe the null case, so I'll update them to the new names and leave the flow alone. The comments on shouldOverrideUrlLoading and the Javadoc in Webcontent and Requestpass2 also mention Stringdata and need the same update.

The change has to land in all three classes together so the pattern stays consistent. The fields are package-private, so I still need to search the project for any other code that reads stbundle, Stringtake or Stringdata, such as the swipe-refresh listener or a back-press handler that reloads the current URL. Any of those would stop compiling or keep the old names. The "getdata" key itself stays untouched because the senders rely on it. There is nothing new to test, so a successful build plus a quick check that a link still opens inside the WebView is enough.